In SoundPlayer the method names are misleading. resume() does not resume playback. It replays the last spoken line from the start. Restoring paused music is done by restoreMusic(). Callers and comments read wrongly because of this, for example "3 resumes audio" for the replay button. The names should say what each method actually does.

Today resume() replays lastLine from the start and marks it unfinished, so the engine waits for it again. restoreMusic() returns early unless paused is set, then clears paused and brings back the recorded music. The pause/resume pair is really pause and restoreMusic, so "resume" sits on the wrong method. I'll rename resume() to replayLine() and restoreMusic() to resume(). That keeps the lifecycle names symmetric and lets the replay action be named for what it does. Both method bodies stay as they are.

The swap makes it easy to get callers wrong. Any resume() caller I miss will silently do the other action. In StickerTheme, the show path has to call audio.resume(), and result 3 from the result panel has to call audio.replayLine(). That panel comment also needs to say "replays the line". The comment in playMusic that names restoreMusic() needs updating too. Other call sites probably exist and need a project-wide search. A test should check that resume() is a no-op when not paused and that replayLine() restarts the last line.